The more-games zip download thread depends on a device-ID lookup and a download helper that the shared utilities are dropping. The thread should take its identifier from the common Android ID helper. A newer zip should replace an older file at the same path, and a failed download should not leave a half-written file or record a new version.

Today `run` takes its `imei` value from `DeviceInfo.getDeviceId(page)` and fetches the zip with `Downloader.download(zipInfo.link, pathName)`. `DeviceInfo` is being cut down to just `sendEmail`, so the ID call will no longer build. Another class already moves to `com.solbelor.bannerad.util.AndroidUtil`, so I use `AndroidUtil.getAndroidUniqueID(page)` here too, which keeps one source for the ID. The local variable stays `imei`. The value is now an Android ID, but the name feeds the server request as before, so I leave it alone. For the fetch I switch to the new file downloader. It checks for HTTP 200, uses connect and read timeouts, and writes to a `.part` file before renaming it.

I pass `true` for overwrite. A newer zip can carry the same file name, and skipping an existing file would keep the stale one. When the download fails it throws `IOException` before `page.versionCode` and the `version_code` pref are set, so a failure should not record a new version. I still need to check how the surrounding `try` handles that exception. A test should cover three cases: an existing file is replaced, a non-200 response leaves no file and no `.part` file, and the version code stays unchanged after a failure.